The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding for the CRM customer detail screen, ActivityCrmDetailCustomerBinding, still refers to view ids through the old package's R class. Once the old R class no longer exists, this screen's binding will not compile and the screen cannot be opened. Every view-id reference should point at the new package's R so the project builds under the new name and the screen binds its views as before. The other bindings that still use the old name need the same treatment.

In ActivityCrmDetailCustomerBinding, the bind method walks through the screen's views in a fixed order. For each one it sets the local id to the resource id, calls rootView.findViewById with that id, and breaks out of the missingId block if the result is null, so the id of the first missing view can be reported. Every one of these references is fully qualified as com.pertaminalubricants.loyaltyapp.R.id. This covers addressR, btnSimpan, btnTambahAddress, btnTambahKendaraan, categoryR, spinnerCategory, textAvatar, textEmail, textNama, textPhone and view2.

The problem is the prefix. The application now lives under com.fennora.loyaltyapp, so the R class holding these ids is probably produced under that package. Every qualified reference to the old package then points at a class that no longer exists. The logic of the binding is fine. Only the owner of the id constants is out of date.

I'll keep the fully qualified style and just swap the package portion to com.fennora.loyaltyapp.R.id. I could import the new R and use short names, but I'd rather not. The full qualification keeps these ids clearly apart from android.R, and it matches how the rest of the binding and its sibling classes are written. It also keeps the change a pure rename with no new imports. In each pair, the id assignment and the findViewById argument must both change to the same constant. The id value is what gets reported when a view is missing, so if the two disagree, the error would name the wrong view.

Nothing else in the method should move. The lookup order stays the same, so does the break-on-null behaviour, and so does which views are checked. Some lookups fall between the spots I'm editing. I'll search the whole file for the old prefix so none of them keeps the old qualifier. The class's own package declaration and its imports also need a look, to confirm they already fit the new name or don't refer to the old one.

The same rename is needed in the other bindings that still use the old name. These include ActivityPosDetailCustomerBinding, BottomCancelTransactionBinding, BottomCbmBinding and BottomAddOutletBinding, plus whatever else a project-wide search for com.pertaminalubricants turns up. The build's namespace or application id, and the manifest, probably decide where R is placed. That configuration still needs checking so it really produces com.fennora.loyaltyapp.R. Otherwise this rename would break the build in the opposite direction.

For verification, the first check is that the project compiles and that a search for the old package prefix finds nothing in the sources. A test should inflate the CRM customer detail layout and call bind. It should confirm that every field, including the RecyclerViews, the Spinner, the buttons, the TextViews and view2, is non-null. Ideally it should also confirm that a layout missing one of these views makes bind fail with that view's id, which shows the id and the lookup still agree after the rename.